When picking a picture from the album, if the chosen image's path cannot be resolved, the chooser silently passes an empty path on and nothing sensible happens. The user should see a short failure message and remain on the chooser so they can pick another picture.

Right now the REQUEST_ALBUM branch of onActivityResult calls getPathFromUri on the returned URI and hands the result straight to handleImagePath, even though getPathFromUri returns null when it can't resolve the URI. Whatever handleImagePath does with a null path is not a meaningful outcome for the user. At best nothing visible happens; at worst it fails further down. The cleanest place to catch this is right where the null is produced, rather than teaching handleImagePath to tolerate null. handleImagePath is probably also reached from the capture branch, where the path is always computed.

So I resolve the path into a local variable. If it's non-null I call handleImagePath as before. Otherwise I toast "获取图片失败" via UIUtils.toast and do nothing else, so the activity isn't finished and the user can retry. This matches the comment-list screen, which now toasts its load failures the same way. A test should pin down two things. First, an album result whose URI yields null produces the toast and leaves the activity open. Second, a resolvable URI still reaches handleImagePath unchanged.